CyriMexScreen, like the other list screens with a confirmation dialog, talks to the Compose runtime through short, meaningless names. The composer is `a1.m_2`, state holders are `x3_2` and `u1_2`, and calls look like `q`, `f`, `L`, `U`, `e`, `Q` and `x`. Nobody can tell from reading it which call starts a group, reads a remembered value or checks for changes. That makes the remember and restart logic hard to review or safely change. I want the screen to use the real Compose runtime types and method names, with its behaviour unchanged.

Today `CyriMexScreen` takes its composer as `a1.m_2` and opens a restart group with `q(-383748082)`. It reads remembered slots with `f()` and compares them against `a1.m_2.a.a()` as the empty marker. It stores new values with `L`, tests for changes with `U`, and brackets the dialog branch with `e(-199307575)` and `Q()`. At the end it calls `x()` to get an `y2_2`, and hands that object a `RestartAction` through `a(...)`. State values are read through `getValue_2()` on `x3_2` (the hasChanges flow state) and `u1_2` (the selected-profile holder). The item renderer checks `t()` and calls `C()` to skip. The logic is sound, but every runtime concept hides behind a name that says nothing. The comments have to do all the explaining.

The need is readability, not a bug. Each opaque call matches one Compose runtime operation, so I can swap names one for one. `Composer` replaces `m_2`, and `startRestartGroup` replaces `q`. `rememberedValue` and `updateRememberedValue` replace `f` and `L`, and `changed` replaces `U`. The dialog bracket becomes `startReplaceGroup` and `endReplaceGroup`. `getSkipping` and `skipToGroupEnd` replace `t` and `C`. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope` replaces `a`. `Composer.Companion.getEmpty()` becomes the empty marker. `State` and `MutableState` take the place of `x3_2` and `u1_2`, with plain `getValue()`. The composable lambda returned by `i1.c_2.b` is typed as `ComposableLambda`. I still need to confirm that this return type really is assignable there. I am deliberately not touching the remaining odd helpers, such as `m3_2.b`, `m3_2.j`, `m2_2.a`, `a1.p_2.H`, `t_2.g` and the `th.*` function interfaces. Their mapping is less certain, and guessing wrong would change semantics.

I considered a lighter alternative: keep the odd names and lean on the existing comments, or add typealiases. Comments drift, though, and Java has no aliases. Using the real runtime types also lets the compiler check that each call means what I think it means. That matters most for the paired group calls: a mismatched start or end would corrupt the slot table.

The edge cases are all about keeping behaviour identical. `SelectAction` and `DismissAction` must still be rebuilt only when `changed(selectedState)` is true or the slot holds the empty marker. `ConfirmAction` is still built on every pass through the dialog branch. `startReplaceGroup` must run and `endReplaceGroup` must close on both paths, whether or not `accessProfile` is null. In `ItemContent.renderItem`, the bit logic stays as it is. `changed(item)` sets 32 or 16, and the row skips only when `(value & 721) == 144` and `getSkipping()` is true. `readFlag` still unboxes a `Boolean` and throws on null or a non-Boolean value. The restart lambda still passes `modifier2` and the same `$default`.

This cannot land in isolation. Every caller of `CyriMexScreen` and every screen sharing these helpers must agree on the composer type. So `UsersScreen`, `AdminsScreen`, `EmailLinkInfoScreen` and the other screens get the same renaming. The overridden `j` and `invoke(Object, Object)` bridges must cast to `Composer` rather than `a1.m_2`. I also need to check that `ConfirmationDialogKt.ConfirmationDialog` and `ListItemCardKt.renderListItemCard` already accept `Composer`.

A test should pin down that nothing behaves differently. With no selection, no dialog appears. Tapping an item opens the dialog for that profile. Dismissing clears the selection and removes the dialog, while confirming passes the profile on. Every row receives the same hasChanges flag. Recomposition keeps the same remembered `MutableState`, so a pending selection survives. Beyond that, a clean compile across all affected screens is the main guard that the mapping is consistent.